The sliding menu still opens when the user swipes right, either from the left edge of the screen or from anywhere, depending on the touch mode. This gets in the way: horizontal gestures meant for the content, such as scrolling lists or pagers, can unexpectedly pop the menu open. The menu should open only through its button. When the menu is open, tapping on the visible part of the content should still close it, and touches inside the menu itself should reach the menu as they do now.

Right now `onInterceptTouchEvent` records the down position on ACTION_DOWN, resets `mDragging`, and intercepts only if the menu is showing and the touch lands at or right of `mAbove.getTranslationX()`. On ACTION_MOVE it calls `checkDrag`. That method opens the menu once the horizontal travel is more than twice the scaled touch slop, is larger than the vertical travel, and starts in `inDragArea()`. `inDragArea` is true when the menu is closed and either the touch mode is fullscreen or the down X is within `MARGIN_DP` dp of the left edge. Because the default `mTouchModeAbove` is `TOUCHMODE_MARGIN`, an edge swipe always opens the menu. `onTouchEvent` returns true on down whenever the menu is showing or the touch is in the drag area. It closes the menu on UP when the touch lands on the content and no drag happened.

Swipe-to-open is the cause of the problem, so I want to remove it completely rather than add one more touch mode. Setting `mTouchModeAbove` to a "no swipe" value would keep `inDragArea` and `checkDrag` alive for no purpose. That in turn keeps `mDownX`, `mDownY`, `mDragging` and the `ViewConfiguration` import, none of which would be used anymore. Dropping them also removes the `TOUCHMODE_*` and `MARGIN_DP` constants. I'll keep the `mTouchModeAbove` field with a plain 0 and a comment, because other parts of the class may still read or set it. That still needs a check.

What has to remain is tap-outside-to-close. I'll pull the existing test, menu showing and X at or beyond the content's translation, into a small helper `onContent`. Intercept then returns true only for an ACTION_DOWN where `onContent` holds. `onTouchEvent` calls `showContent()` on an UP that is on the content and returns `mMenuShowing`. Returning `mMenuShowing` means that when the menu is closed, a down that reaches this view unconsumed is declined, even in the left-edge area that was accepted before, so the content's own handling is unchanged. When the menu is open, the whole gesture is consumed, so the content underneath never sees it.

The edge cases are these. A finger that goes down on the content and is lifted over the menu area does not close the menu, because the UP check looks at the lift position. With no drag anymore, any down-up pair that both land on the content closes the menu, including a slight horizontal move. That is acceptable. A touch inside the menu, left of the translation, is never intercepted and goes to `mBehind`. While the close animation runs, `mMenuShowing` probably flips to false right away in `showContent`. If so, later touches pass through to the content. I should confirm this where `mMenuShowing` is set.

A test should check four things. A rightward swipe from the left edge with the menu closed leaves `mOpen` at 0 and is delivered to the child. `showMenu()` followed by a tap at an X beyond the content translation closes the menu. A tap inside the menu area is passed to the menu's child and does not close it. A down on the content with the lift over the menu keeps the menu open.